The GraphQL selection definitions for the login configuration query get each field's schema type through chained accessors such as GraphQLString.NetworkError.NoConnectionError() or AcquisitionTextInputConfiguration.AuthFailureError_3.AuthFailureError(). The names say nothing about what they return, they differ from one type to the next, and a reader cannot tell which schema type a field maps to without digging. Each generated schema type should expose its type object through one uniform, readable accessor, and every selection in this object should use it. Field names, nullability, list wrapping and nested selections must stay exactly as they are. The sibling selection objects should follow the same convention.

Today every CompiledField.Builder in LoginConfigurationSelections takes its type argument from a chain on the schema class. For scalars it is GraphQLString.NetworkError.NoConnectionError() or GraphQLInt.AuthFailureError.NoConnectionError(). For object types it is things like AcquisitionRecaptchaConfiguration.JSONException_3.NetworkError(), CustomerSupportInfo.NoConnectionError.NoConnectionError(), LocalizedString.ParseError.JSONException() and ConsumerCountry.NetworkError.JSONException(). The path is different for most types, and the member names look like error types even though the chain evaluates to a schema type. That makes the selection lists hard to audit against the schema and easy to get wrong when a new field is added.

Each of these types probably exposes a companion holding the schema type object, so there is one stable name to point every call site at: `type`. With GraphQLString.type, GraphQLInt.type, AcquisitionLoginConfiguration.type and so on, each field reads as name plus schema type, and the call sites stop depending on per-type member names. The other route would be to keep the chains and put comments beside them. That fixes nothing for the next person writing a selection, and it leaves the unclear members as the public surface. The uniform property is the cleaner contract.

The change is only in how the type value is reached. The modifiers chained after it must stay untouched. siteKey, timeoutMs, flowKey and the country code keep .notNull(), and countries keeps .notNull().list() in that order. The nested .selections(...) wiring is also unchanged: recaptchaSelections, userLoginIdSelections, passwordSelections, customerSupportSelections, nameSelections, countrySelections and the root list. Both userLoginId and password map to AcquisitionTextInputConfiguration and must both point at its `type`. minLength and maxLength appear in both the login-id and password lists as nullable GraphQLInt, and they should stay nullable.

The same rewrite has to happen wherever these chains appear. SsoLoginSelections, ProfileFieldsSelections, SnapshotSelections and PublicUserSelections use the same pattern for GraphQLString, GraphQLInt, GraphQLBoolean, GraphQLID, DateTime, Account, UpiHandle, PublicIdentity, DirectDownload and the enum and union types NgpSsoLoginFailureCause, NgpSsoLoginOutcome and UpiHandleConfigurationOutcome. The schema type classes themselves need the `type` accessor. Whether they already have one, and whether it is the same instance the old chains returned, still needs a check in each class. If the old chains have no remaining callers they can probably go, but I should search the whole project before removing any of them.

One subtle point is initialization order. These are private vals inside objects, and the nested lists are referenced by later lists. Switching to a property read from a companion should not change that, but if some `type` is itself lazily built from a selection list, circular initialization could produce nulls. I should confirm the companions hold plain constructed values.

A test should build the compiled selections for this query and the SSO login, profile, snapshot and public user queries, then compare each field's name, its type's schema name, its nullability and list wrappers, and its nested selections against the expected schema. Ideally the result should be identical to what the old accessors produced. A serialization or normalization test that runs a cached response through these selections would also catch any mismatch in type identity.